Every test that needs the signed-in home screen builds HomeActivity by hand with a "ToHome"="login" extra, and each one starts the backend itself. The copies already differ, and a change to how login reaches Home would mean editing every test. The tests should reach Home one shared way.

In SearchPostActivityTest, setUp calls Backend.start() and then creates the user with Fixtures.me. headerQueryShowsMatchingSectionsAndPosts builds HomeActivity through Robolectric.buildActivity, passing an Intent aimed at HomeActivity with ToHome set to "login". About a dozen other test classes repeat the same construction. Some of them use a bare new Intent() with no component, so the copies have already started to differ. I am adding a helper in Fixtures that opens Home the way a signed-in user reaches it from login, and I am pointing every test at it. I prefer that to a shared base test class, because Fixtures already holds the user and post setup.

I am also dropping the per-class Backend.start() calls. Before I do, I need to confirm that the backend still gets started somewhere, probably from a rule or runner configuration, or these tests will lose their server. Where an import such as Intent or Robolectric becomes unused, it should be removed. This test should behave as before: the feed fills, and the search header query still finds the techno post.